Pressing the ATM's "->" button pays a deposit in twice. The transaction log gets a second entry, and the client writes its own copy of the balance over the server's. One press should credit the deposit exactly once and leave one transaction record.

The button handler in ATMScreen sends ATMButtonServerboundPacket to the server and then calls handle locally. That local call empties the client's slots and plays the ATM_ENTER sound. Today, when amount is greater than 0 and hasInput holds, handle always calls PaymentUtils.add. So both the server and the client credit the entity: the deposit is recorded twice, and the client's balance copy overwrites the server's. I could drop the local handle call, but it still has to clear the client's slots and play the sound. So I'm keeping it and putting only the PaymentUtils.add call behind PTMWorld.isServer(level). The slot clearing still happens on both sides, after the credit and only in the positive-amount branch.

Zero totals and empty slots stay no-ops. The comment in ATMScreen needs updating to say the local call credits nothing. A test should put the same items into both the server and client menus and press the button. It should then check that the balance rises by exactly the total, that the transaction count grows by one, and that both slots end up empty.